The hex-dump routine in MnetGroupBulk masks each data byte with a redundant int cast on the 0xff literal. It is noise that static analysis flags and readers pause on. Clean it up so the byte-to-hex conversion reads plainly and behaves the same, as part of a wider tidy-up.

The loop over DATA_LEN takes each byte of Data, masks it to an unsigned value in l_WkVal, and looks up the high and low nibbles in HexChrTb. That fills l_Chr at two characters per byte. The mask is written as an explicit int cast on 0xff. That cast does nothing, because the literal 0xff is already an int, and the byte operand is promoted to int before the bitwise AND anyway. So I only drop the cast and keep the mask. Removing the mask itself would not be wrong here, since negative bytes would sign-extend but the 0xF0 mask before the shift keeps the index within 0 to 15. The result stays identical, including the cases the comment names: 0xA5 gives "A5" and -1 gives "FF".

Other files get similar tidying, but nothing in this method depends on the change. A quick test converting bytes 0x00, 0xA5 and -1 should still give "00A5FF".